Searching a word on the text tab of the input screen is meant to list the compositions that hold that word and let the user open each one. Today the answer list for a text search only ever shows the empty result, or it lists the wrong entries, and tapping an entry does not open the composition's article. A search for 梦想 should list the composition whose title holds the word first, then the ones that only hold it in their body. Tapping a title should open that composition's full text. This is the main use of the text tab, so it matters.

The input screen's test for the text tab presently checks only the hand-off. An empty field starts nothing. With text in the field, the started intent carries subjectID 99 and the typed search_key. It never looks at what the answer list shows. So whether the composition search behind subject 99 actually finds and orders anything goes unchecked. Making that search work takes changes outside this test, in the code that builds the answer page for subject 99 and in how its links are handed to the article screen. Those parts still need a look.

On the test side, I want to reuse the existing intent check and not copy it. So I turn the body of textTabAndBlankInput into a helper, compositionSearch(word). It still asserts that the blank search starts nothing, that the subject is 99 and that the key matches, and then it returns the intent. A second helper, compositionList, launches ResultActivity on that intent and fetches the page the web view last loaded, using DetailActivityTest.fetch against the test server. The no-match case becomes a check that 春眠不觉晓 yields the "没有找到相关题目" message. That keeps the old scenario while checking something visible.

The main test pins down the ordering and the links. For 梦想 it reads anchors with a regex. The first must be 以梦想为话题, the title match. The second must be 给十年后的自己的一封书信, probably a body-only match. Nothing may follow. I unescape &amp; in the first href, because the page HTML-escapes query separators and shouldOverrideUrlLoading gets the raw URL. Sorting title hits before body hits is the behaviour the task asks for. An exact two-link list also catches duplicates, for example a composition that matches on both title and body and gets listed twice.

To follow a link, I set a SRC_ANCHOR_TYPE hit-test result on the shadow web view, since the client probably only intercepts real anchor taps. Then I assert that shouldOverrideUrlLoading returns true and launch the next started activity as a DetailActivity. The article loads its data asynchronously, so I use TestSupport.idleUntil until loadDataWithBaseURL has been called. Then I check that the body holds "梦想是远方的灯", so the right article opened and not just some page. The test needs the server running, hence TestSupport.startServer first, plus imports for ShadowWebView, Matcher and Pattern.